Opening the cart can crash when the cart data is present but has no carts map, for example when the backend omits that field. Both the cart item images and the place slugs should come back empty instead of throwing, so the cart screen keeps working.

Today, `getCartItemImages` and `getPlaceSlugs` in `BaseCart` check only that `getCartData()` returns a non-null `CartDiscounts`. They then dereference `cartData.carts` right away, calling `values()` in one and `keySet()` in the other. When the data object exists but `carts` is null, which probably happens when the field is missing from the parsed response, both throw a NullPointerException. I am widening each guard so a null `carts` takes the same fallback path as a null `cartData`. That path already returns an empty result, so callers need no new handling.

I could normalise `carts` to an empty map where `CartDiscounts` is built. That code still needs a look, and guarding at the point of use covers every source without touching the model. An empty but non-null map already works, since the loop and `toList` just produce empty output. Tests should set a `CartDiscounts` with null `carts` and confirm that both methods return empty lists without throwing.